The test suites each carry their own copy of the "wait for the snackbar and read its text" logic, and some also duplicate the sign-in and location steps. The copies differ slightly and drift over time. Tests should read snackbar messages one consistent way, so a fix to that logic lands everywhere at once.

Today the error helper in ContactUsTest waits for R.id.snackbar_text to appear, checks that the progress bar is GONE, then casts the view to TextView and returns its text. HomeScreen and MemberTest each define a static snackbar helper that does the same wait and read. RewardsTest has one that returns null when no snackbar exists, and SignInTest and LocationActivityTest repeat the steps inline. I'm moving a single snackbar(Activity) into AppTest that waits and then returns the text. ContactUsTest's error then calls it, keeps its progress-bar assertion, and drops the TextView import.

One ordering detail matters. The snackbar has to appear first, because the progress-bar check only makes sense once the snackbar has appeared. Doing the wait first keeps the same sequence as now.

In RewardsTest, the waitFor calls that polled until the text matched become plain assertEquals calls. That holds only if the first snackbar to appear already carries the final message, so those tests still need a run to confirm it.

Tests should pin down that the error helper still returns the snackbar's exact text and still fails if the progress bar stays visible.